When a user logs out from the My Account screen, the code decides whether to call CustomerDetails.logoutUser by comparing the stored registration type against the bare numbers 1 and 3. Nothing near that check says which sign-in methods those numbers are, so it is hard to read and easy to break if the codes are ever renumbered. The check should say in plain terms that it applies to Facebook and Google registrations, with the same behaviour as today. Any loosely named locals nearby that hurt readability should also be clarified.

In the logout branch of MyAccountFragment, the app clears the cart and current-user preferences. Then, if customerDetails is not null and getRegisterBy() is 1 or 3, it calls CustomerDetails.logoutUser. The comment above the check only repeats "registerBy values 1 or 3". Those magic numbers carry meaning, namely the Facebook and Google registration paths, but the code never says so. I want the condition to name the providers. The project has a RegisterBy enumeration whose entries expose their numeric code through getType(), so I compare against RegisterBy.FACEBOOK.getType() and RegisterBy.GOOGLE.getType() and import com.zenvenex.enumeration.RegisterBy. I am not adding new local constants or another lookup, because that would just duplicate what the enum already defines. I have to confirm that FACEBOOK maps to 1 and GOOGLE maps to 3 in that enum. If they don't, this cleanup would quietly change which users get logged out.

The null guard on customerDetails stays as it is. So does the rest of the block: the preference resets, onBackPressed, and setting IS_USERLOGGED_OUT. I will update the comment so it names Facebook and Google. In the activation-success branch, the local variable "string" holds the message read from ActivateModel via key_message. I am renaming it to "message". Nothing else about that path changes, including a missing key throwing JSONException and skipping the local verified update.

A test should check that logoutUser is called for users registered through Facebook or Google and not for other registration types. It should also check that a null customerDetails does not trigger it.